Local variables in EventDetailContent are declared with types that do not match the values assigned to them. DpUtils.fillWidth is held as a BorderModifierElement, the WindowBounds node setters as NodeUpdater, and WindowBounds.rowAlignment as a RetryPolicy. These declarations are wrong or misleading and probably break the build now that the shared layout and setter types have been renamed across the UI code. The file should declare each local with the type its source actually has, so that it compiles and reads correctly.

The detail content builds its outer column from DpUtils.fillWidth, holding it in a local typed BorderModifierElement, even though it is a fill-width modifier. It then applies the measure policy, local map, key hash and modifier through WindowBounds setters, each stored in a NodeUpdater local. The header row's alignment comes from WindowBounds.rowAlignment into a local typed RetryPolicy, which makes no sense for a row alignment. The same renaming is going on in the sibling composables. RepeatEndContent, HistoryEntryContent and ComposeContentLambda2 now type the DpUtils fill constants as FillModifier, and PeriodPickerSheet types its LayoutDefaults setters as NodeSetter. So this file has to follow suit: FillModifier for the width modifier, NodeSetter for the four setters, and AlignmentValue for rowAlignment. I still need to check that WindowBounds and DpUtils now declare those fields with exactly these types.

I only retype the locals. Changing the field declarations from this file would be the wrong place to fix it, and casting at each use would hide the mismatch. The calls themselves stay as they are, including pa2.N, the padding helpers, io2.q, io2.o and RowLayouts.measurePolicy, so behaviour does not change. One thing I am unsure of is whether RowLayouts.measurePolicy accepts an AlignmentValue as its second argument. It needs a look, because other files pass AlignmentValue-like values into BoxAlignments.remember and get a LayoutPolicy back. No runtime test is really needed here. The useful check is that the module compiles and that the detail screen still lays out with its 20.0F side padding and 24.0F bottom padding.